Deleting posts from the post list can remove the wrong post. When a user confirms a delete and then, before the server answers, opens the delete dialog on another post, the reply to the first request removes the second post from the list and stops that post's video. Meanwhile the post that was actually deleted stays on screen. The list should always drop exactly the post whose delete succeeded, however many deletes are in flight. The same fix is wanted in the other screens that show post lists.

Today the 2169 confirm handler sends getPostDelRequest(input_post_id). The 2116 reply handler then reads input_post_id again to decide which entries to remove from list_post and which video to stop through stopJzvdStd. But input_post_id is a single field, and onDelete overwrites it whenever the user opens the dialog for another post. So the reply acts on whatever id is current, not on the id that went with the request. Nothing in the 2116 payload as it is used here carries the id back, so the fragment has to remember it itself.

I keep a FIFO of ids, pending_del_ids. I append on confirm and take the head when a 2116 reply arrives. That assumes replies come back in send order, which is probably true for this request queue but still needs a look. Capturing the id in a per-request callback would be cleaner, but the handler is a message switch, so a queue fits it better. If the queue is empty, I fall back to input_post_id. I take from the queue before checking status, so a non-zero status still consumes its id.

A request that fails on the network never produces a 2116. That would leave a stale id at the head and shift every later reply by one. So in the 0x0870 failure message I pop the head, but only when msg.obj equals WebUrl.MOMENTS_POST_DEL. I am assuming that is what the failure path posts; that needs checking. The same change goes into FragmentInfo and MorePostsActivity.

A test should queue two deletes and answer them in order, checking each reply removes its own post. It should also fail one delete on the network and confirm the next reply still maps to the right id.